Across the app, view visibility is set with bare integers: 0 means visible and 8 means gone. This happens in the title layout listener, the newspaper toolbar, the gifted-issue campaign screen, and the translation disclaimer. A reader has to remember the platform's numeric values to follow the code. It should state visibility by name so the intent is obvious and reviews are easier.

In TitleLayoutListener, onLayoutChange uses literal numbers for visibility. It shows the caption with setVisibility(0) when useLayoutFlag is set and captionView is non-null. It hides captionView2 with setVisibility(8) when the computed line count n9 is not positive. It also hides the caption with 8 on the no-caption path. Those values correspond to View.VISIBLE and View.GONE, so I can swap in the constants without changing behaviour. View is already referenced here through View.OnLayoutChangeListener, so no new import is probably needed. I keep the existing null checks and the maxLines logic as they are.

The same pattern appears in NewspaperView, ResultConsumer and DialogClickDispatcher, and I replace it there too. That includes the ternary on campaign.status that picks 8 or 0. I have to map each 8 to GONE and not INVISIBLE, because INVISIBLE would keep layout space. Each touched file needs View in scope; DialogClickDispatcher already references it through View.OnClickListener, and I still need to check the others. No test can tell the two forms apart. The existing UI behaviour should simply stay the same.